The tab strip in GameTabFragment is built through calls with unclear single-letter names, such as k, h, j, c, i, b, l and a on the tab builder, p, M and A on QMUITabSegment, and a tab type named just "a". Nobody reading the code can tell which call sets the text, the colours or the sizes, or how the strip is tied to the pager. That makes the fragment hard to review and fragile against library updates. The fragment should use the QMUI library's readable, documented API. The tabs should look and behave exactly as they do today.

Today buildTab gets a builder from the QMUITabSegment and configures it with short calls: a bold typeface, an icon scale of 1, text sizes of 14 sp and 16 sp converted to pixels, the title text, both colours set to #F5F5F5, two turns of the same c(false) call and one l(false). It then returns a tab typed com.qmuiteam.qmui.widget.tab.a. initTabs adds each tab with p, attaches the view pager with M(viewPager, false), and refreshes with A(). The behaviour is fine. The trouble is that none of these names say what they do.

I will map each call to its named counterpart in QMUI and keep the arguments as they are. The type becomes QMUITab. k becomes setTypeface, h becomes setSelectedIconScale, j becomes setTextSize, i becomes setText, b becomes setColor, l becomes setAllowIconDrawOutside and a becomes build. On the segment, p becomes addTab, M becomes setupWithViewPager and A becomes notifyDataChanged. Both c(false) calls become setDynamicChangeIconColor(false). The second one is redundant, but I keep it so the call sequence stays one-for-one and the behaviour cannot drift. I could also cache the segment and pager lookups instead of calling findViewById each time, but that is a separate clean-up, so I leave it.

The risky part is getting each mapping right. The argument order must not flip. setTextSize takes the normal size first and the selected size second, matching the 14 sp and 16 sp in the comment. The false passed to setupWithViewPager probably tells the segment not to take titles from the pager adapter, since the tabs are added by hand. Keeping it matters, so that the adapter does not rebuild the tabs. Tab order must also stay in step with the order of mwpAdapters, because the comment relies on page i showing titles[i].

The same renaming is under way next door. HotWeaponFragment and GameInfoListFragment move to setList, setOnItemClickListener and getItem, and HotWeaponFragment also moves to QMUIDisplayHelper.dp2px. HotWeaponFragment also changes its override from initViews to initView, which should line up with what this fragment already overrides. BaseFragment still needs a look to confirm it matches. A check here should confirm that each title shows in bold with the set colours, that the selected tab's text is larger, that tapping a tab moves the pager to the same index, and that swiping the pager moves the tab selection.